Several `AdConstants` fields have names that do not match what they hold. The screen width in pixels is called `tabIndex`, the media scene id is called `flavor`, and similar mismatches exist elsewhere. Because of this, the ad sizing and scene-id code in the weather screen and other screens is hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In the weather fragment, the evvitra_game link passes `AdConstants.flavor` to `EvvitraGameManager.setMediaSceneID`. The feed ad width comes from `DeviceUtils.pxToDip(getActivity(), AdConstants.tabIndex) - 32.0f`. The comment beside it shows that `tabIndex` is really the screen width in px, so "tabIndex converts to 360 dp" really means the screen width. The misleading names hide the intent.

The cause is naming alone, so I am renaming the fields and not adding wrapper getters or helpers. `tabIndex` becomes `screenWidth` and `flavor` becomes `mediaSceneId`. Any other mismatched `AdConstants` fields should get names that fit what they hold. The arithmetic stays the same: the 32 dp margin and the height of 0. Since these are shared static fields, every reader needs updating together, or the build breaks. That includes the other ad loaders, the calendar item-height calculations, the profile margins, and the dialog activities. The comments that quote the old names need the same update. I'll check for any remaining usages and any reflective or string references. No behaviour changes, so the test is simply that the project compiles and the ad width stays the same as before.